In the picture-in-picture screen there are two related bugs. Child nodes are matched to the wrong parent when the parent's path text appears anywhere inside the child's path, so "5-1-2" gets treated as a child of "1-2". Separately, for a moment that has children, the progress bar and touch-lock state never update. Children should attach only to their real parent, and progress should update for moments that have children.

`isDatachilds` splits the parent node on "-" and accepts a child whose childpath has exactly one more segment and merely contains the parent's node string. Because that is a substring test, "5-1-2" passes for parent "1-2". A plain `startsWith(node)` would still be loose, because parent "1-2" would accept "1-20-3". So I require the path to start with the node followed by "-". The segment-count check stays as it is, so "1-2-3-4" is still rejected. The doc comment currently describes the contains behaviour as intended, and I'll rewrite it to match the prefix rule.

In the posted Runnable, the guard requires `moment.getChild()` to be non-null with size <= 0. That contradicts the state this branch is chosen for, which is a moment with children, so `showPipProgress.setProgress` and the touch-lock update never run for such moments. I flip it to size > 0 and keep the null check, and I fix the misleading comment too.

Tests should pin down the matching: parent "1-2" accepts "1-2-3" and rejects "5-1-2", "1-20-3", "1-2" and "1-2-3-4". They should also check that a moment with a non-empty child list updates progress, while a null list is skipped. I'd still want to look at the callers to confirm nothing depended on the old loose matching.